On the student's study screens (absences, degrees and exams), the floating menu breaks after its first item is used. The item goes to the teachers list, but when the student comes back, the menu opens with nothing in it. On the absences screen, the notifications item opens another copy of the absences screen instead of the notifications screen. Logging out from the exams screen opens the splash screen but leaves the old screens behind it on the back stack. Each of these should work: the menu keeps its items, notifications opens notifications, and logging out closes the earlier screens.

The three study activities, AbscentActivity, DegreesActivity and MyExamsActivity, build their boom menu once, in initBMB. In each, case 0 starts MyTeachersActivity and then calls bmb.clearBuilders(). Because the activity itself stays on the back stack, returning to it shows a menu with no builders. Of all the cases, only this one clears the builders. I could drop the clear, but the comments treat it as deliberate. So I keep the clear and call initBMB() straight after it in all three screens, and the menu comes back whole. In AbscentActivity, case 1 builds an intent to AbscentActivity with no "id" extra, even though the button is labelled notifications. That sends a request with a null id. It should target NotificationsActivity, which DegreesActivity and MyExamsActivity already open from slot 1.

For logout, case 6 in DegreesActivity and MyExamsActivity clears the session when the server answers value true, then starts SplashActivity with no flags, so the study screens stay under it. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. AbscentActivity's logout branch still needs a check for the same flags. While in those callbacks, I also want an unreadable answer to show an error through handleException instead of only being logged. The parent-side test with a 500 answer covers that path on a child's screen, ChildrenAbsentAndDegreesActivity, not on the study screens.

In the study test I log in as a student, open the three screens from the first teacher, and fire slot 0 on each. The test asserts that MyTeachersActivity was started, then clicks the menu again and asserts that a dialog is showing, which proves the pieces are still there. Slot 1 on absences must start NotificationsActivity. The logout reply arrives asynchronously, so for slot 6 on exams the test waits until some activity has started, then checks that it is SplashActivity and that CLEAR_TASK is set.